The user session state can report kids, adult and subscriber status, but not whether the profile is an admin, or whether the user signed in with a one-time code to a mobile number or over the fixed line. Features such as session-targeted info banners need these distinctions.

Today UserSessionState offers convenience checks like isKidsProfile and isAdultProfile that read getUser() and compare a field. Callers that want admin or sign-in-method targeting would have to reach into the user object themselves. The info banner manager already filters through isVisibleForSession with the session state, so it probably needs these checks next. I'll add default methods that follow the same one-line pattern, reading isAdmin and isOtpAuth.

The OTP and fixed-line checks must not be written as negations of each other. With no signed-in user, getUser() is null. In that case both isOtpUser and isFttbUser should return false, and so should isAdminProfile. That means comparing explicitly against true and false, not using !isOtpUser(). A short doc comment will record what OTP and FTTB mean. Tests should cover a null user, an OTP user, a fixed-line user, and an admin flag set both ways.